The favourites view model, like the fragments beside it, still does its repository null check through the project's own checks helper. These screens belong on the standard Kotlin runtime helpers so they stop depending on the in-house wrappers. The repository check itself must behave as it does now.

FavorityViewModel's constructor calls NullChecks.checkParameter on the repository with the name "repository". It keeps no reference to it, and it then points state, the read-only view, at mutableState. The neighbouring fragments are moving off the in-house wrappers at the same time. NullChecks becomes Intrinsics, LazyValue becomes kotlin.Lazy, ClassRefs becomes Reflection, ViewLookup becomes ViewBindings, and the R import moves to the dev package. This class is one of the few places that still imports checks.NullChecks. I swap that import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same parameter name. I change nothing else, so the state wiring and the unused repository stay as they are.

The other choice would be to leave NullChecks here. That keeps an extra dependency alive for a single call, so I don't. Before removing the checks module, I still need to check whether other files import it. A test should pin down that passing a null repository still throws, with "repository" in the message. It should also confirm that state and mutableState are the same object.